LocalModel, our small wrapper over the record store, is hard to read. Every static RecordStore method (opening and deleting stores) is called through a local variable that is still null, and a comment has to explain why that doesn't crash. The record readers use a string named arr and an index parameter named o, which say nothing about what they hold. numRecord also declares variables it never uses. Please tidy this up so the class reads plainly, without changing what any method returns or prints, since callers depend on the "0" and "" conventions.

Right now addRecord, both getRecord overloads and numRecord open their store by writing rs.openRecordStore(...) while rs is still null, and deleteRecord does the same with rs.deleteRecordStore. This works only because those methods are static, so Java binds them to the class and never dereferences rs. addRecord and deleteRecord carry comments explaining exactly that. A reader who skips the comment will assume a NullPointerException and may "fix" it wrongly. The clean form is to call the methods on RecordStore directly. The behaviour is identical, and the explanatory remarks about staticness can go.

Once the calls go through the class, deleteRecord's local rs has no purpose, so I drop it. I keep the part of its comment that still says something useful: the delete throws RecordStoreException while the store is still open. In numRecord, arr and b are never read. arr is only assigned "0" in the RecordStoreNotFoundException handler. I remove both. That leaves the catch block empty, which matches the other empty handlers, and the method still returns num as before.

The naming is the other half. In both getRecord overloads, arr holds a single string, the value returned, so I call it result. The second overload's parameter o is the position of the wanted record in enumeration order, so I call it index. I also update its Javadoc, which currently refers to "the o-th record" and "o = 5", so it talks about index instead. The documented contract stays as it is: "0" for a missing or empty store, "" when the index is out of range.

I'm deliberately not restructuring the control flow. In the indexed getRecord, a missing store leaves rs null. enumerateRecords then throws, the exception is caught, and the "0" set in the not-found handler is what gets returned. The inline comment describes this path, and it keeps working after the rename because the handler now assigns result. Likewise the first getRecord still returns the trimmed text of the last record it enumerates, and both overloads still start result as an empty string. Replacing new String() or moving the close and destroy calls would be a separate change with its own risk, so I leave those alone.

The edge cases to keep unchanged are the store-missing path (RecordStoreNotFoundException before the enumeration), the empty-store else branch returning "0", and an out-of-range index in the indexed getRecord returning the initial empty string. A static call through the class behaves the same as one through a null reference, so none of these paths change. Renaming the parameter doesn't affect callers, because Java passes arguments by position. Still, I should probably search the project for anything that relied on the old comment wording, though I expect nothing does.

A test should pin down the observable contract on both sides of the cleanup. addRecord followed by getRecord returns the trimmed text. getRecord on a store that doesn't exist returns "0". For the indexed overload, with two records and index 5 the result is "", and with a valid index it returns that record. numRecord should report the count, and deleteRecord should remove the store so that a later getRecord returns "0".